The code editor widget that holds note bodies exposes its text through accessors called getText2 and setText2. The names are unclear. They do not say what they return, and "2" reads like a leftover suffix. Every page that loads or saves a note body, and the test harness too, goes through these calls, so the confusing name spreads across the note editor, the new-note page and the tests. I want the accessors to have a clear, descriptive name that says they read and write the editor's code text, with all callers updated and behaviour left exactly as it is.

Right now CodeEditorView wraps a CodeEditor. getText2 returns getView().getText().toString() and setText2 calls getView().setText(text). NoteEditorPage uses these in three places. On load it fills the editor with either the decrypted contents of the file named in the note's "text" field or the inline "text" value. copyContent copies the body to the clipboard. On save it encrypts the body to a file and computes Word_count from it. NewNotePage uses the same calls for its empty-content check and its save path. The tests and AppDriver.newNote drive the editor through setText2 and getText2 as well.

Nothing is broken functionally. The problem is naming. "getText2" hints at some second text field, or at a clash with an inherited getText that forced a suffix, and a reader can't tell what it means. I'm renaming the pair to getCode and setCode. That fits CodeEditorView and CodeEditor, and it doesn't collide with any getText/setText the wrapped view may already have. I'm not keeping the old names as deprecated aliases. The callers are the two pages, AppDriver and NotesTest, all in this project, so a clean rename is simpler than carrying two names that do the same thing. Both methods stay final and keep their bodies.

NoteEditorPage has every use in one file, so I'll go through the file and replace every call site: the two branches of the load method, copyContent, and both save branches. In each save branch the body is read twice, once to encrypt and once for WordCounter.count. Both reads have to move to getCode together, so the stored body and its word count still come from the same accessor. The storage layout stays exactly as it is: which file gets overwritten in place, which inline notes move to a new file under 源笔记, and the final write to EncryptedPayloads.encryptedNotes. The same goes for NewNotePage, where the empty check, the body write and Word_count all switch to getCode.

While I'm cleaning up names, NoteListPage has InputDialog listener callbacks whose parameter is literally named String. That is confusing next to the type name. Renaming it to text is harmless because the bodies read dialog.getInputText() and not the parameter as far as I can tell from those lines, though I should check that nothing else in those bodies uses it.

The existing tests should pin this down once they call setCode and getCode. They cover the empty-content toast "内容为空", loading "first day" back into the editor and copying it to the clipboard, the legacy inline note "旧 body" being loaded and then moved into a single 源笔记 file, the markdown body shown in reading mode, and the TTS path. If all of these pass unchanged apart from the method names, the rename hasn't changed behaviour. Compiling also catches any call site I missed, since the old names no longer exist.